The main flow presenter does not build. Its RxJava types, the rxkotlin `+=` helper and the logger are imported from a placeholder package under short names such as `qp1`, `iq1` and `t04`, and nothing there resolves. Every stream's error callback also refers to a logging member `b` that the logger does not have. The presenter should compile against the real RxJava 2, rxkotlin and Timber classes, and stream failures should be logged at error level. Without this the main screen's subscriptions, logout and drawer updates cannot run at all.

The presenter wires many RxJava streams in its init path and helper methods: shift changes, assignments, location delay status, courier info, new orders, the error bottom sheet, logout, drawer and shift menu building. Almost every stream is added to `compositeDisposable` with `+=`. The success lambdas are wrapped in SAM constructors named `iq1`, `eq1` and `lq1`, and the type arguments use `qp1`, `up1`, `xo1` and `ep1`. All of these short names, plus `bq1`, `plusAssign` and `t04`, are imported from a package called `unnamed`, which does not resolve. That unresolved package is why the presenter fails to compile.

Reading the usages tells me what each name has to be. `iq1<List<Shift>> { ... }` is a single-argument callback, so it is `io.reactivex.functions.Consumer`. `eq1 {}` is a no-arg callback, so `Action`. `lq1<OptionalValue<Long>, xo1>` fed into `flatMapCompletable` is `io.reactivex.functions.Function`, and that makes `xo1` `CompletableSource`. Following the same pattern, `qp1` is `Single`, `up1` is `SingleSource`, `ep1` is `Maybe`, and `bq1` is `Disposable`. `plusAssign` is rxkotlin's extension on `CompositeDisposable`, and `t04` is `timber.log.Timber`. The other files touched alongside this one map the same short names to the same classes: `qp1` to `Single`, `t04` to `Timber`, `iq1` to `Consumer`. I keep this file consistent with them.

I could rename every usage in the body to `Single`, `Consumer` and so on. Instead I import the real classes under the existing short names with `as` aliases. That leaves the presenter body untouched except for the logging calls, which keeps the risk of a behavioural slip low in a long file. It also avoids a clash between `io.reactivex.functions.Function` and Kotlin's own `Function`. The unclear names stay, but they now resolve, and a proper rename can come separately.

The logger needs a real change. Timber has no `b` member, so every `t04::b` reference and the explicit `t04.b(it)` in the logout error handler become `e`. I also want error-level logging for stream failures, so `e` is the right level anyway. The method reference `t04::e` is passed where a `Consumer<Throwable>` is expected. Timber overloads `e`, but only the single-Throwable form fits that shape, so resolution should be unambiguous. In the logout path, `showLogoutError` still runs after logging, so user-visible behaviour there stays the same. The `refreshSubscription!!` handling and the `compositeDisposable.add` call are unaffected.

Several imports still come from `unnamed`: `isActive`, `isConnectionError`, `shouldShowOrder`, `toPair`, `toTriple`, plus the screen and view-model types. Those are probably project-local declarations and still need a look. Other presenters, facades and interactors use the same aliases and the same `b`-to-`e` logging switch, so they have to move together with this file or the build stays broken.

For verification, the first check is that the module compiles. Beyond that, a presenter test should do three things. First, push an error through one of the observed streams, for example `shiftInteractor.changingShifts()`, and confirm it is logged through Timber at error level without crashing the chain owner. Second, make `loginInteractor.logout()` fail and confirm that `showLogoutError` is called on the view. Third, confirm that detaching clears `compositeDisposable`, so the `+=` additions actually register.